The light module's dependency wiring is out of step with the rest of the client. Several of its definitions still build the older channel-registry-based components (channel state, channel sync, channel source, commit store and similar), while the block-proposal and append flow now runs through a transport callback, a leader-controlled-data validator and the newer controller, requester and handler factories. The container should hand out the components the current consensus flow expects, built from its current collaborators, so that resolving them at startup gives working objects instead of obsolete ones.

Right now `ChannelStateFactory.invoke` builds a `ChannelState` from `ChannelMetadataDao`, `ChannelRegistry`, `LeaderControlledDataDao`, `LeaderControlledRepository` and `TransactionPool2`. Each one comes from the scope with no qualifier and no parameters, and the `DefinitionParameters` argument is ignored. That object belongs to the registry-centred design. The proposal path now needs a `ProposeBlockControllerFactory`, which takes the metadata DAO, a `TransportCallback`, the leader-controlled DAO, a `LeaderControlledDataValidator` and a `ProposalTimeoutProvider`.

I keep the factory class and its `INSTANCE` singleton and only retarget the `Lambda` and `Function2` type arguments and the return value. Whatever registers `ChannelStateFactory.INSTANCE` then keeps pointing at the same object. A freshly named factory would mean rewiring every registration site as well. The `Lambda` type argument has to match what `invoke` returns. Separately, the class the module registers this definition under probably has to become the new type too, and I still need to check that. The two DAOs are resolved exactly as before, so consumers still share the same singleton instances.

The same retargeting is needed across the sibling factories. `ChannelSyncFactory`, `ConsensusFactory`, `CommitStoreFactory`, `BlockchainFactory` and `BlockHeaderFactory` all move off the old product types in the same step. `TransportCallback`, `LeaderControlledDataValidator` and `ProposalTimeoutProvider` must be defined in some loaded module, or the `get` for the missing one fails when the definition is resolved. The class comment still talks about `ChannelRegistry` and `LeaderControlledRepository`, so it needs rewording. A test should load the modules with fakes for the external inputs and resolve the new type. It should confirm construction succeeds without any `ChannelRegistry` definition and that the DAOs passed in are the shared singletons.